When the device is offline, a feed refresh brings nothing back, so the category screen keeps asking for the feed every 5 seconds. Those repeat asks should run on the screen's own thread and keep working: the top banner hides again and the loading indicator keeps going. Polling should also stop once the screen is destroyed.

Today retryRequest in CategoryFragment builds an Observable.interval(5, TimeUnit.SECONDS) and calls requestFeedUpd inside concatMap. The observeOn(AndroidSchedulers.mainThread()) comes only after concatMap and retry(5), so requestFeedUpd runs on the interval's background scheduler while it touches views such as the banner and the indicator. The concatMap lambda also returns null. That probably raises an error every tick, which retry(5) resubscribes up to five times before polling dies. Nothing unsubscribes in onDestroy either, so the poll can outlive the fragment.

I'll move observeOn ahead of concatMap, so each tick runs on the main thread, and return Observable.empty() instead of null. In onDestroy I'll unsubscribe retryCallObservable if it is set, before presenter.onDestroy. I'll also update the method's doc comment to match. The test stops the server, taps the indicator and pushes an updateFeed message for cat_showcase. It then waits for the banner's translationY to reach 0 and then to move away again on the next ask, and checks that the indicator is still loading.